The form field model types have had their constructor parameters renamed to a consistent field-prefixed naming, and the related validation and pattern APIs have changed too. As things stand, the form builder parser no longer compiles against them. Its construction of choice fields and text fields has to be brought in line so the build passes and form fields render as they did before.

The parser builds ContentViewItem.FormBuilder.FormField.ChoiceField when choices are present and otherwise falls back to createPrimaryFieldText, which builds a TextField. Both calls pass titleRes, placeHolderRes, isVisible, isRequired, and then choices or inputType as named arguments. The model classes now expect fieldTitleRes, fieldPlaceholderRes, fieldIsVisible, fieldIsRequired, fieldItems and fieldInputType, so those named arguments no longer resolve. fieldType and isBirthdayField keep their names. I only rename the argument labels and leave every value the same. The choice field still uses R.string.chooseEllipsis as its placeholder, ignoring the incoming one, and the fallback when choices is null stays as it is.

The same kind of rename touches other modules, such as the Personalization.Validation and pattern changes, so other parser or mapper call sites probably need a look as well. Existing parser tests should confirm that each field keeps its title, placeholder, visibility, required flag, items and input type. For choice fields, that includes the chooseEllipsis placeholder override.